On the invitation code screen, pressing the keyboard's Enter key after typing a code should just finish the typing. A user who does this should still have their code bound to their account exactly as typed, with no line break slipped into it. This case needs a test that keeps it working.

The existing tests type a code into etInvitationCode, press btnValidInviteCode, wait for the activity to finish and check that the server stored "MINE42" as the user's invitecode. None of them covers the Enter key. That matters because a multi-line EditText turns Enter into a newline, so the server could receive the code with a trailing line break and either reject it or store it wrongly. I still need to check how the field is set up, most likely in its layout or input options, to see whether Enter already behaves as an action there or falls through as text. If a fix is needed, I prefer making Enter end input at the field rather than trimming the value in the activity, because trimming would hide the newline without stopping it from being inserted.

The test should act like a real user. It sets the text to "MINE42", puts the cursor at the end with selection 6 and requests focus so the key reaches the field. Then it dispatches an Enter down and up event, clicks the validate button, waits for finishing and checks that the stored code is exactly "MINE42". It opens the activity with the same "home_update" extra as the other tests so the binding path is the same.